The agreement screen's setup code has leftover noise: it imports `android.content.Context` without using it, and it qualifies resource lookups with a redundant `this.` inside the activity. Clean this up so the file reads idiomatically, with no change in behaviour.

In `AgreeActivity.initView`, the two link labels and the formatted agreement text come from `this.getString(...)`. Inside an `Activity`, `getString` resolves to the activity's own member, so the `this.` qualifier adds nothing. I'll drop it from all three calls: `text1`, `text2`, and the `agree_content` format string. `Context` is probably a leftover import. I'll remove it, but I still need to check that nothing else in the file refers to `Context` by name, or compilation will break.

This is a purely cosmetic cleanup. The strings that get resolved and the `String.format` result stay the same. So does the span logic that follows, including its existing note that `indexOf` returns -1 if `text1` is missing and `setSpan` then throws. I'm leaving that behaviour as it is, since it's outside this cleanup. No new test is needed beyond confirming the file compiles and the agreement screen still renders its text and link spans.